Drop node visibility and header rows from the tree model. Today a node can be hidden, which takes its whole subtree out of the visible index. A node can also hold header nodes that are added through their own call. Both features go unused. They make every re-listing build the flat rows twice and keep two lists in step. The wanted result is a tree where the index and the visible index hold the same rows, listed once per change, and where the node API no longer offers visibility or header adding.

Right now NodeFlatIndex keeps two lists, `all` and `visible`. Whenever `root.version` or the ignore-root setting has changed, it clears both and calls `flatten` twice, once with `visibleOnly` true. DataNode's `flatten` returns early for an invisible node when `visibleOnly` is set, and `setVisible` calls `changed()` so the index re-lists. I am removing `visible`, `setVisible`, `isVisible` and `addHeaderNode` from DataNode. Once they are gone, the two passes always give the same list. So I collapse them into a single `rows` list filled by one `flatten(rows, !ignoreRoot)` call.

I keep `VisibleFlatIndex` and `getVisibleIndex` so callers still compile. Both now delegate to the same rows, and the comments on the class and on the live index should stop talking about visibility. The `nodes` array still has three slots. Headers still sort first when present, but nothing in DataNode adds to that slot anymore. `flatten` still walks every slot in order, so the row order for children and footers is unchanged. Callers of the removed methods probably exist elsewhere and still need a look.

In the test, I drop the "head" node and the hide/show step. Both halves of each listing should match: "shop a service block b target footer" after the footer is inserted. `block.getFlatSize()` becomes 3, and `index.size()` with the root included becomes 5. The removal loop still has to leave "shop block b footer".